The policy wizard's VMware and Hyper-V path has no check that it actually works end to end. A user who picks VMware, names the policy, chooses a backup host, adds virtual machines by typing their host names, goes through the remaining pages and presses Finish should get a saved policy listing those machines, and the wizard should close after they decline to make another. Today that outcome is not guaranteed for the VMware path the way it is for the catalog and NDMP paths. It matters because a wizard that leaves the policy unsaved, or stays open after a good finish, misleads the user.

The wizard tests already drive the catalog backup path and the NDMP pages through to a finish and then read the policy back through `PolicyDelegate`. The VMware path is different. It has its own page order: the type choice on panel 0, then pages 28, 38, 29, 24, and then the shared selections, backup types, frequency, window and save pages (26, 20, 21, 22, 27). After Finish, the server validates the policy, and then an `AttentionDialog` asks whether to make another. Answering "No" should close the wizard. Whatever the wizard's finish handling does for VMware now, that sequence is what I want to hold. The fix itself probably belongs in the wizard's VMware finish handling, and I still need to look at that code to see where the save or the close goes wrong.

The VMware choice is offered only where the server allows it. In the test I only need the button usable, so I turn it on directly and click it. I keep the test about what happens after the choice, not about how that gating is decided.

The awkward parts are asynchronous. The machine options page fills its backup-host combo box in the background. If I move on before `getItemCount()` is above zero, the policy gets no backup host and the test flakes, so I wait for the items first. Machines are added through `BrowseDialog`, which is modal. I open it with `invokeLater`, wait until it shows, then select "Enter the VM hostname", type the name and press OK in one `invokeAndWait`. Finish is also triggered with `invokeLater`, because the follow-up dialog blocks the event thread. I wait for that dialog with `showing`, answer "No", and then wait for `!w.isVisible()`. The cleanup sits in a `finally` block so a stuck wizard does not leak into other tests.

I use two machine names, "vm1host" and "vm-web01". One of them has a hyphen, though the test only counts the clients and does not check that typed host names go through unchanged. Two names also show that each entry is kept, not just the last one.

The test should pin down two things. First, the wizard closes after "No". Second, the server really holds "vm_wiz" with exactly two clients when it is read back. The case where server validation fails is a separate path, and I leave it out of this test. The class comment also needs a sentence saying that a VMware policy the server validates is kept and the wizard closes.